The continuation dialog's callback interface is called `MessageListener2`. The "2" suffix suggests a leftover from a replaced version and makes the code harder to read. It should have a plain, descriptive name. Every implementer and the dialog's constructor must keep compiling and behaving exactly as before.

`TrackingCourtDragListener` implements `MessageListener2` from `app.continuation`. That interface has one method, `onMessage(playerID: String)`, which reports the player picked in a continuation dialog. `ContinuationPlayerDialog` takes an optional `listener: MessageListener2?`, defaulting to null. The numeric suffix carries no meaning here. I am renaming the interface to `MessageListener` in the same package and keeping its single method signature unchanged, so the rename is purely nominal.

In this class only the import and the implements clause change. The existing `onMessage` override keeps its signature and behavior. I also update the dialog's constructor parameter type. Any other implementers or references to `MessageListener2` elsewhere in the project probably need the same edit, so I will search for them. I should also check that no other `MessageListener` is imported into these files and would collide with the new name.

No behavior changes, so compiling cleanly is the main check. A test could confirm that picking a player in `ContinuationPlayerDialog` still reaches `onMessage` with the right id.